In the Details table view, when the user clears the selection entirely (for example, a ctrl-click on the only highlighted row), the items stay checked. Their checked state and their highlight drift apart, so later actions act on files the user no longer sees as selected. When the selection empties, every checked item should be reported deselected, as the List view should too.

Right now `valueChanged` in ThumbnailTable returns early when the selection model is empty, along with the adjusting and null-model cases. Only while something remains selected does it walk the event's rows and fire `fireSelectionChanged` where `isChecked()` differs from `isSelectedIndex(k)`. So the transition to "nothing selected" fires nothing, and any checked items are left checked. The list view's handler has the same guard and needs the same fix, because its comment says that when the selection becomes empty nothing is fired.

I'll drop the empty check from the early return and fold it into the per-row value instead. A row counts as selected only if the holder is non-null, the selection isn't empty and `isSelectedIndex(k)` holds. Then an emptied selection reports every checked item in the event range as deselected, and unchecked items stay quiet. I won't sweep the whole model, because walking only the event range keeps the existing pattern. A test should pin that ctrl-clicking the only highlighted row unchecks it, in both List and Details.